The fake server's store has no notion of money, so the app's wallet screens and every flow that pays (orders, blind bidding) have nothing real behind them. Each user needs a wallet with a usable balance, a frozen balance, an optional wallet password, a bound card or Alipay account, and histories of bills, freezes, top-ups and withdrawals, in the JSON shapes the app already reads. The paying areas must be able to freeze, release, pay and receive. Balances must never go negative. Only a test's own call, or an approved top-up, may add money.

Today the store holds its data and hands out ids through `nextId()`, and it stamps times into `baseData` with `System.currentTimeMillis()`. Nothing in it tracks a user's money. The orders and blind-bidding areas therefore have no way to check a balance, hold money while a bid is open, or move it between users. The wallet screens have no records to list either.

I'll model each wallet as a typed nested class rather than as loose JSON fields in `baseData`. The records need arithmetic and invariants, such as frozen money moving back to usable, and a typed class makes those easy to get right. Its nested record classes (`Bill`, `Freeze`, `Card`, `Recharge`, `Withdrawal`) reuse the app's entity field names, like `recordType`, `playUsableMoney`, `freezeNumber`, `alipyNumber` and `remitState`, so they can be serialized straight into responses. `alipyNumber` keeps that spelling because those are the field names the app reads. Each wallet holds a back-reference to the store, and that field is `transient` so it stays out of the JSON. The freeze's `released` flag is `transient` too, because it is bookkeeping and not a field the app expects.

Request handlers probably run on several threads, so every wallet operation synchronizes on the store itself. That is the same monitor that `wallet(userID)` and `approveRecharge` take as synchronized store methods, which means a bid and a top-up cannot interleave. Wallets are created on first use through `computeIfAbsent`, with no password and no money, so no user needs setting up ahead of time. Every change to a balance goes through one `bill(...)` helper. It takes an id from `nextId()`, records the change to usable and blocked money together with the balances after the change, and puts the newest bill first. A freeze takes its id from its bill, and its number is "FZ" plus that id, so the number is unique and can be found again later. For times I rely on `formatTime`, which I expect the store already has; that still needs a check.

The edge cases are these. `freeze` and `pay` refuse amounts that are zero or less, or larger than the usable balance. They change nothing in that case, and `freeze` returns null while `pay` returns false. `release` and `payFrozen` only act on a freeze that is still active, so a second release or a pay after a release returns false and leaves the balances alone. `payFrozen` takes money out of the blocked balance only, because the usable money was already taken off when it was frozen. `passwordMatches` is false while no password is set, even when the value passed in is null. `approveRecharge` skips a top-up that is already approved (remitState 2), so approving twice does not pay twice.

Nothing else changes in this file. The handlers for the wallet endpoints, and the calls from the orders and blind-bidding areas, still have to be written against these methods. I also need to check whether a store reset clears the `wallets` map along with the rest of the store's state.

Tests should check the following. A top-up followed by a freeze and then a release gives back the starting usable balance and leaves nothing blocked. `payFrozen` lowers only the blocked money. Freezing more than the usable balance returns null and writes no bill. Each bill's snapshot matches the balances after its operation, and bills are listed newest first. Approving the same top-up twice credits it once. `release` on an unknown or already released number returns false.